The download state constants (progress, queued, end, cancel) are still read through the old `DownloadConfig2` holder. Every screen that checks a download's state, such as recent play, episode lists and the podcast download helper, should use the shared base config instead. Behaviour must stay the same everywhere.

In this coroutine, a recent-play item gets a live progress callback only when a download task exists, its id and programId match the episode and program, and its state is `STATE_PROGRESS` or `STATE_QUEUED`. Those constants currently come from `DownloadConfig2`. The plan is to have the state values come from `BaseDownloadConfig`. So the fix is a straight swap of the import and the two qualified references. I won't put in a local alias or keep a fallback to the old name. That would leave two spellings of the same states. The same swap is needed in the episode list callback, the fragment, the adapter, the view holder and the download helper, plus any other files that still reference the old holder.

The risk is in the values, not the names. If the base constants differ from the old ones in value or type, the equality checks here quietly stop matching and no callback is attached. Then active downloads show stale progress. I still need to confirm that `DownloadTask.state` is compared against the same kind of value. A test should pin down that a matching task in progress or queued gets the Main-dispatched callback, and that an ended or cancelled task gets none.